The app's database class does not compile against Room's public API. It extends and builds through types with unclear names (y_2, w_2, g_2) and sets unnamed builder fields. I want the database defined and built the standard Room way. Blocking AppDao calls made from the UI must keep working, and a schema mismatch should still fall back to a destructive migration rather than crash. Kotlin callers need to reach the DAO both as getAppDao() and as appDao.

Right now AppDatabase extends y_2 and declares an abstract getAppDao() beside equalizerDAO(). buildDatabase gets a builder typed as w_2 from g_2.a(...), sets builder.j = true, builder.l = false and builder.m = true, then casts the result of builder.b() to AppDatabase. The only hint of what those flags mean is the comment about allowing main-thread queries and falling back to destructive migration. I'll make the class extend RoomDatabase and create it with Room.databaseBuilder. I'll call allowMainThreadQueries() and fallbackToDestructiveMigration() by name, and build() already returns AppDatabase, so the cast goes away. I can't map builder.l = false to any call with confidence, so I'm dropping it rather than guessing.

Main-thread queries have to stay allowed because AppDao_Impl runs its blocking calls on the caller's thread. For the DAO accessor, I'm moving getAppDao() into AppDaoProvider, which is written in Java so Kotlin sees both getAppDao() and the appDao property. AppDatabase implements that interface. I still need to check that Room's processor picks up the inherited abstract method. A test should build the database and check three things: getAppDao() and equalizerDAO() both return working DAOs, a blocking AppDao read on the main thread does not throw, and an EqualizerDAO insert returns the generated id.